The binding for the deposit-success screen shown while KYC is pending gives no access to its done, verify-now and retry buttons, or to the hidden view in that layout. Screen code has to look these views up by hand or cannot wire their click handlers at all. The class also calls and overrides base-binding methods under one-letter names whose meaning is unclear and which do not match the standard data-binding API that the other bindings use. The binding should expose these views like any other bound view and should plug into the normal binding lifecycle.

Right now the constructor calls mapBindings with a slot count of 6, and sViewsWithIds is null. Only the root, the container, the three text views and the included payment-detail layout at index 5 get slots. The superclass receives the include plus the two TextViews at slots 4 and 3, and nothing else. The four views that carry ids in the layout (hidden_view, done_button, verify_now_button, retry_button) are never collected into the bindings array, so the binding has no fields for them. The failure variant of this screen has the same gap for its verify, close and support buttons, and I want both to work the same way.

I will register the four ids in sViewsWithIds at indices 6 through 9 and raise the slot count to 10, so the highest index plus one matches. Then I will pass the new slots to the superclass constructor in that order: first a plain View for the hidden view, then TextViews for the three buttons. I could call findViewById in the fragment instead, but the point of the binding is one traversal with typed fields. The sibling bindings already use this id-to-slot mechanism, so I'll follow it here.

The superclass constructor has to gain four matching parameters and fields. That class lives elsewhere and still needs a look so the parameter order and types line up exactly with what I pass. The casts are also a risk. If the layout declares any of the three buttons as something other than a TextView or a subclass of it, the constructor throws a ClassCastException at inflation. I need to check the XML for each id. If an id is missing from a layout variant, its slot stays null, and callers would have to handle that.

The second problem is the method names. The class overrides and calls R, T, C, A, H, L, n and p. I can't tell what those are meant to be, and they don't line up with the ViewDataBinding API: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings and executeBindingsOn. If the base class only knows the standard names, these overrides probably never run. That would mean no executeBindings on rebind, no field-change handling for the included binding, and the include never executing. I'll rename them all to the standard names, including the super.requestRebind call in the item setter. I'll keep the ordering rule the comment already states: setContainedBinding must come after super because paymentDetailBinding is only assigned there. The other bindings in this change get the same renames, which keeps the package consistent.

The body of the rebind logic stays as it is. It copies and clears dirtyFlags under the lock, checks the flags, and calls the localized-text adapters on subtitleView and actionView. invalidateAll still sets dirtyFlags to 0x4 and invalidates the include before requesting a rebind. hasPendingBindings still reports true if either this binding or the include has pending work.

A test should inflate the layout through the binding and assert that the four new fields are non-null and have the expected View and TextView types. It should also check that hasPendingBindings is true right after inflation and false after executePendingBindings, both for this binding and for the included payment-detail binding. Setting the item should mark the binding dirty again, and after rebinding, the subtitle and action texts should be filled in. That confirms executeBindings is really being reached now.